The trip and order detail binding classes expose the `dash_line` view under misleading names: mostly `container`, and `rootLayout` in `BusTripItemBinding`. Anyone reading the code assumes it is a wrapper layout when it is actually the dash separator. The public field should be called `dashLine` to match the view it holds, consistently across every such binding.

In `BusDetailItemBinding`, the public final `RelativeLayout` field and the matching constructor parameter are both called `container`. The Impl comments say slot 6 feeds that field. In the international trip adapter, a comment says `dash_line` in slot 4 is exposed as `container`. The field name describes nothing and does not match the id, so callers cannot tell which view they are touching. Keeping the name in step with the view id (`dashLine` for `dash_line`) is the convention the other fields already follow, for example `orderTitle`.

I am renaming the field and the constructor parameter only. The argument position and the `RelativeLayout` type stay the same, so the Impl subclasses still pass slot 6 through unchanged. The Bus, Domestic, International, TrainPackage and trip-adapter bindings and their slot comments all need the same rename. Every caller that reads `.container` or `.rootLayout` on these bindings probably has to change too and still needs a search. A compile over the whole project is the real check, and it is worth confirming that the dash line still appears where it did.